The dynamic list adapters get their partial-refresh payloads and list modes as bare literals such as "102" and "103", scattered across several screens. Any typo or mismatch silently breaks the partial row refresh. Each of these values should be named in one shared place so every caller uses the same meaning.

Right now, liking an item in MyDynamicActivity updates the entity, sets the item animator's change duration to 0 so the row redraws without the change animation, and calls notifyItemChanged(aPosition, "102"). The only thing tying "102" to "like" is a comment in DynamicFragment; the comment here says only that the payload lets the adapter rebind part of the row. DynamicFragment does the same thing, and it also uses "103" for follow updates. NewDynamicHeader uses "100" for the like count and "101" for the reply count. EasyAdapter switches on plain ints from 2 to 5. If one side changes a literal and the other doesn't, DynamicAdapter probably falls back to a full rebind or skips the update, and nothing flags it.

I want these values to live as named constants in one AdapterType holder in the adapter package, so every caller references the same symbol. In this file that means importing AdapterType and passing AdapterType.动态列表点赞, and updating the comment to match. I'm keeping the payload mechanism as it is rather than redesigning it. The constants have to keep the current values, so that DynamicAdapter's payload checks still match, and I still need to check how it compares them, by type and by equals. A test should confirm that a like refresh still reaches the like-only bind path.